The SMS verification-code countdown in the login/register presenter is harder to read than it should be. The ticking value is called `aLong`, which says nothing. The disposable from the countdown is called `observable` even though it is not an Observable. The arithmetic uses `.minus()` where a plain minus sign would do, and the file carries an unused utility import. The countdown should behave exactly as it does today, with clearer names so the next person can follow it.

The countdown builds an interval that starts at 0 and ticks every second, takes `TIME_SECONDS + 1` items, and maps each tick to `TIME_SECONDS.minus(t)`. It then observes on the main thread, calls `mView.onCountDownStart()` on subscribe, and hands each value to `onNext`. `onNext` formats it as "重新发送(Ns)". `subscribeWith` returns a `DisposableObserver`, yet the result is stored in `observable` and passed to `addDisposable`. That name suggests the chain is still cold and unsubscribed, which misleads anyone reading it. The parameter `aLong` only describes the type, not that the value is the seconds remaining. The import of `isNotNullAndDisposed` is not used anywhere in this presenter, so it should go. Before deleting it I'll check that no other code in the file relies on it.

I'm keeping the change to renames and an operator swap. `TIME_SECONDS - t` compiles to the same call as `.minus(t)`, so the emitted values stay the same: from `TIME_SECONDS` down to 0, with `TIME_SECONDS + 1` emissions. The `isCountDownNow` handling and the disposal through `addDisposable` are unchanged. The override bodies that call `onComplete()` and `onError(e)` still resolve to the local functions as before, and I'm not restructuring them. A test should check that the view receives `onCountDownStart` and then the sequence of labels counting down to "重新发送(0s)". It should also check that `isCountDownNow` resets to false on completion.